When the rides client is picked, the router records the client id and location but never opens the rides screen. The user is left with nothing to book a ride on. Choosing rides should open that screen at the chosen pickup location.

Today the Router method sets the client id through Config.setClientId and copies the LatLng into Data.latitude and Data.longitude. After that it only finishes the calling activity when finishActivity is true. No screen is started for any client, so picking rides leads nowhere. The new HomeActivity reads KEY_LATITUDE and KEY_LONGITUDE from its intent and falls back to Data's location when they are missing. I can start it once the client id equals Config.getRidesClientId() and pass the pickup coordinates as those extras. Passing them explicitly ties the screen to this pickup and does not depend on shared static state.

Other clients probably route elsewhere, so I keep the check narrow and leave the finish logic where it is. The activity should start before finish() is called. The HomeActivity test goes through SplashNewActivity and expects HomeActivity to come up with the region tabs. It relies on this routing step.